On the WeChat activity web page screen, the back arrow in the top-left corner is not wired up to the view that the layout actually uses. Tapping it should step back through the web page history and close the screen when no earlier page is left.

Right now HomeWxHuodongActivity binds imgLeftNavagationBack through @Bind and routes clicks through @OnClick, and both use R.id.iv_left_navagation_back. The onClick switch has a matching case for that id. That case calls webView.goBack() when webView is non-null and canGoBack(), and otherwise finishes the screen. The back view in this screen's layout is probably declared as img_left_navagation_back, not iv_left_navagation_back. The field name imgLeftNavagationBack already follows the img_ prefix. So the binding and the click listener most likely point at the wrong view, or at none, and the arrow does nothing.

I'll point the @Bind annotation, the @OnClick id list and the switch case all at R.id.img_left_navagation_back. All three must agree, because a mismatched case label would quietly drop the click. R.id.img_right_submit and the go-back-or-finish logic stay as they are. I could rename the id in the layout instead, but that XML may be shared with other screens, so I'd rather not touch it. I still need to check that the layout this activity inflates really declares img_left_navagation_back. A test should tap the arrow with web history present and confirm goBack() runs, then tap with no history and confirm the activity finishes.